The Robolectric tests get the application context through androidx.test's ApplicationProvider. The suite should depend only on Robolectric's own API for this, so that it does not need the androidx.test core library. The geo request test also has a timing flaw. Its wait helper decides that a response has been handled by comparing the logged handler count with the mock server's current request count. If the new request has not reached the server yet, the wait can return too early and the assertions run against stale state. The wait should end only once the expected number of responses has actually been handled.

In GeoRequestTest, `awaitResponses()` idles the main looper in a loop. On each pass it counts the "doGet statusCode:" entries logged under the "GetGeo" tag and returns as soon as that count equals `server.getRequestCount()` and is above zero. The target it waits for is therefore read live from the server. After the first fetch both numbers are 1. When `fetch()` enqueues a second response and calls `GeoRequest.fetchGeo()`, the request may not have arrived at the server yet. The helper then sees 1 == 1, returns at once, and the test asserts on prefs before the second response has been processed. The `handled > 0` guard only covers the very first call.

The fix is to decide the target before starting the request. `fetch()` reads `server.getRequestCount() + 1` before calling `fetchGeo()` and passes that number in. The first-update test passes 1 directly, since that is the first request it makes. The helper then simply waits until `handled == count`. The `> 0` guard is no longer needed because count is never zero. If a request never produces a handled response, the loop still times out after its 500 iterations and fails with "no response handled". That is the outcome I want when a fetch silently never runs. Because the comparison is exact equality, an extra unexpected response would also leave the wait stuck until it fails rather than letting it pass.

For the context, I'll use `RuntimeEnvironment.getApplication()` everywhere `ApplicationProvider.getApplicationContext()` appears. That covers the `GeoPrefs.getInstance` call in setup and the direct read of the "geo_sp" shared preferences. The same swap applies to the other test classes, such as the app-start launcher test and the feedback test that calls `checkActivities(true)`, and the new tests should use it from the start. Once nothing imports androidx.test core, the build dependency can probably be dropped, though the build file still needs a look. The tests should pin down that each fetch's assertions see that fetch's response and not the previous one.